When one of the background lookups inside the widget's item loading fails, the whole load fails instead of falling back to default items, so the widget shows nothing. Cancelling a load is also wrongly reported to Crashlytics as a crash and swallowed. Failures should degrade to the fallback, and cancellation should simply stop the load.

Right now `loadItems` runs inside `coroutineScope` and starts `async` work. The failure handling is a block whose `exceptionOrNull()` result, if present, gets recorded to Crashlytics, after which `items` is cleared and replaced wholesale by the fallback. Under `coroutineScope`, a failing `async` child cancels the parent scope no matter whether its `await` is wrapped. So that recovery probably never gets a chance to run, and the exception escapes `loadItems`. Switching to `supervisorScope` keeps a child's failure local. It then surfaces only where it is awaited, so the existing handler can catch it. That seems better than adding a separate `CoroutineExceptionHandler` or wrapping each child by hand.

The catch-all handler also treats `CancellationException` as an ordinary error: it logs it, clears `items`, and carries on as if the load were still wanted. I rethrow it before recording, so cancelling the caller stops the work cleanly. Tests should check two things. First, a throwing lookup still produces the fallback list and is recorded once. Second, cancelling the caller during loading propagates cancellation and records nothing.